The public field on OperationalCredentialsCallback is called `list`, and the constructor parameter has the same name. Neither says what the collection holds: the node IDs that the access-control code writes into ACL entry subjects. The name should say so, so that readers of the ACL logic can follow it without tracing where the field comes from.

OperationalCredentialsCallback keeps a FabricInfoManager, the device bean, a result callback, and an ArrayList<Long> that is stored in a public final field named `list`. AccessControlClusterCallback reads it through operationalCallback.list. It loops over its size, starts a new entry whenever the index is a multiple of subjectsPerEntry, and adds each Long as a nodeId to the segment and success lists. The name `list` tells the reader nothing about this purpose. I'll rename both the field and the constructor parameter to aclNodeIds, because that describes what the IDs are used for.

This is a pure rename. The type, the order of the constructor parameters, and the assignment stay the same, so the constructor's callers need no change. Code that reads the field does need to change: in AccessControlClusterCallback that is the size() bound in the loop and the get(i). Any other place that reads `.list` still needs a search. A compile plus the existing ACL-writing tests should be enough to confirm that the chunking of node IDs into entries behaves exactly as it did before.